The options screen's account flow has no way to get from a "please log in" prompt to the actual login screen. When the account entry asks a logged-out user to log in and they confirm, nothing should be left hanging. The confirm choice should open the login screen, marked as an extended launch, and close the current options screen. Users need a working path to sign in from settings.

Today the login listener handles only the view click on the login button. It reads the username and password fields and starts a background LoginTask thread. It is built with the layout, the activity and the two edit texts. It cannot act as a dialog button handler. The account dialog's "log in" choice probably needs a positive-button listener, and there is a cancel counterpart (CancelLoginListener) for "log in later". Rather than adding yet another small class, I can let the same listener also implement DialogInterface.OnClickListener and give it a second constructor that takes the AccountClickListener. The final layout field must be set to null in that constructor.

The dialog handler builds an explicit Intent to LoginActivity from accountListener.panel.activity. It puts "isExtends" true, which matches how action 1200 opens the options list, then starts the activity and finishes the current one. One edge case: an instance made with the view constructor has a null accountListener, so the dialog path would throw if it were misused. A test should check that confirming launches LoginActivity with isExtends set to true and finishes the caller. It should also check that the login button still starts the task.